On the reset-PIN code screen, the fragment holds a ResetPinCodeFragmentViewModel, but that view model gives the screen no way to submit the emailed code. A user who types the code cannot move on to choosing a new PIN. Tapping "next" should verify the code for the user's email.

Today ResetPinCodeFragmentViewModel only declares state and events, such as successEvent, which carries the verified code for the next step. It has no entry point the fragment can call when the user taps next. The verification logic probably already exists as a top-level suspend function, _delayNextClicked, which takes the view model, the email and the code. What is missing is a public method that starts it. The sibling view models (MagicLinkViewModel, PinEntryViewModel2, AccountUpdateViewModel) all follow the same pattern: a thin public function that launches the helper in viewModelScope. I'll match that pattern rather than inlining the logic into the class.

I'll add onNextClicked(email: String?, code: String), which launches _delayNextClicked in viewModelScope. That scope cancels the work if the view model is cleared mid-request. Because the email is nullable, the helper still needs a look to confirm it returns early on a null or blank email, the way _sendClicked does. I also need the viewModelScope and launch imports. The fragment's click handler then has to call this method. A test should pin down that a valid code fires successEvent with that code, and that a failure does not fire it.